When the "more videos" row is recycled, or when several such rows exist, binding can update whichever view was inflated last rather than the row actually being bound. Each bound row should show its own content, and binding must not crash when no view has been created first.

Right now MoreVideosAdapter keeps one lateinit `binding` field. Every onCreateViewHolder call overwrites it, and onBindViewHolder reads it. Its own comment admits that it points at the last inflated view and that binding before any creation throws. RecyclerView makes no promise that create and bind come in pairs. A holder created earlier can be rebound after another one has been inflated, and then the data, the click handlers and the shared inner adapter land on the wrong view.

My fix is to build a local MoreVideosBinding from holder.itemView at the top of onBindViewHolder. It shadows the field, so the rest of the method binds the holder's own view without further edits. I keep the field because onCreateViewHolder probably still sets it and other code may read it; I'll check that, and update the comment. A test should create two holders, bind the first, and assert that the first holder's views got the data.